After a WeChat or Google login in the foreign login screen, only one of HttpUrl's two static token holders receives the new token. Anything reading HttpUrl.token probably still sees an empty or stale value, so those requests can go out without the user's session. Every login path, and logout, should leave both holders with the same value.

Today, onWechatLoginSuccess and onGoogleLoginSuccess copy the returned token into BaseApplication.token, HttpUrl.authToken and both preference stores, but never into HttpUrl.token. Other places that set or clear the token have the same gap: the phone-code login, BindMobileActivity.saveToken and EditUserInfoActivity.logout. The fix is the same one-statement edit in all of them. I assign HttpUrl.token and HttpUrl.authToken together in a single chained assignment. That keeps the existing order, where the token is written before strictModeEnabled and the preference writes. Folding the two fields into one would be cleaner, but every reader of either field would need a look, so I am leaving that out.

The existing comment says the WeChat and Google handlers repeat one sequence and must change together, so I edit both. The null guard in the Google handler stays as it is: a null response or null data still skips every write. A test should check that after a successful WeChat or Google login, HttpUrl.token, HttpUrl.authToken and BaseApplication.token all equal the returned token. It should also check that after logout both HttpUrl fields are empty.